The Angular workspace clean task walks each project directory to delete stale generated folders, but the directory stream it opens is never closed. On repeated or long-running builds this leaks file handles, and on some platforms it can keep directories locked. The walk should release its resources once it finishes.

Right now the folder-cleaning step calls java.nio.file.Files.walk on projectDirectoryPath with depth 1, then chains a filter and forEach onto the result. Files.walk returns a lazily populated Stream backed by an open directory handle, and that handle is released only when the stream is closed. Nothing here closes it, so every project directory visited leaves a handle open until garbage collection, if it is released at all. On Windows an open handle can also get in the way of deleting that same directory tree.

The simplest fix is to bind the stream to a local Stream<Path> in a try-with-resources block and run the existing filter and delete pipeline on it unchanged. That covers both normal completion and an exception thrown during the walk. Errors inside the per-folder deletion are already passed to getErrorHandler, so that behaviour stays as it is. I need to import java.util.stream.Stream. The other Files.walk or Files.list calls in this file, probably including cleanFiles, still need a look. A test should check that stale folders are still deleted, that up-to-date projects are kept, and that the project directory itself is skipped.